BaseListAdapter and BindableViewHolder carry no type for the data they hold. Every adapter and view holder gets an untyped item, and nothing at compile time ties a holder to the data it binds. The adapter base is wanted generic over its item type. All existing adapters, including the selected-members list, have to keep compiling and behaving as they do now.

SelectedMembersRecyclerView builds an anonymous BaseListAdapter. Its createViewHolder inflates the selected-member item container, casts it to SelectedMemberItemView, wires delete taps back to this list, and returns a raw BindableViewHolder. Once the base classes take a type parameter, this raw subclass and raw return type no longer compile. The same holds for every other adapter in the project. This list does not need a narrow item type yet, so I parameterise it as BaseListAdapter<Any>. That matches what most other call sites use, and the binding stays as it is.

createViewHolder returns BindableViewHolder<*> and not <Any>. That way the override matches the new base signature, and holders bound to a narrower type can still be returned. SelectedMemberViewHolder probably needs its own type argument. I still need to check what it declares. A compile of every adapter subclass is the real test. A quick check should also show that tapping delete on a selected member still reaches the listener.